A guest who has picked a payment type in the cart still cannot buy. The Buy button stays on Refresh while valid payment types exist, and it offers to go on when there is nothing to pay with. Guests should be able to buy only once a usable payment type is available.

In the Resource.Data branch, proceedResultMapCollector treats a null list as empty and checks for any option whose paymentType is not disabled and that is not unavailable. Today it emits Refresh when such an option exists and Proceed(true) when none does. That fit the old meaning of Proceed, where the flag was noPaymentType. Proceed now means the purchase may start, with guest set for a guest buying with the picked type. The click listener now starts the purchase on Proceed, so the branch is backwards.

I swap the two outcomes: a selectable type yields Proceed(true), and none yields Refresh. I update the comment so that a null list leads to Refresh, since there is nothing to pay with. The same holds when every option is disabled or unavailable. The guest purchase test should wait for Proceed(true) after a type is picked. A test with an empty or all-disabled list should pin down Refresh.